The login screen can crash while handling a permission result. When the permission request is interrupted or cancelled, Android may deliver an empty or short grantResults array, and the screen then reads entries that are not there. Both request codes are affected. The screen's network calls also leave unsuccessful HTTP responses open when they give up, which can hold connections. Interrupted permission prompts should count as "not granted" and never crash. Failed responses should be released. The same problems appear in other screens, so the fix should be consistent across them.

In LoginActivity.onRequestPermissionsResult, request code 1 sets flag from grantResults[0] and grantResults[1] and writes it to the "data" preferences. Request code 2 checks the same two indexes before dismissing the dialog and building the download-progress dialog. Neither branch checks the array length first. If the user interaction is interrupted, the array can come back empty, and indexing it throws ArrayIndexOutOfBoundsException on the UI thread.

I'll make each check require grantResults.length > 1 before it reads the two entries. That way a short array falls through to the not-granted path. For code 1, flag becomes false and is still committed, so the stored value stays in step. I'd rather add the guard than catch the exception, because a short array really does mean "not granted" and the guard keeps that meaning without hiding other faults. The bound matches the highest index read. The other screens use the same rule: three entries in PublishSourceActivity, and one for its single-permission codes.

In the two background requests, a response that is not successful throws IOException without closing the Response. I'll close it before throwing so the body and connection are released. The success path reads response.body().string(), which probably consumes the body already, so I'll leave that path alone.

A test should deliver an empty grantResults for codes 1 and 2 and confirm there is no crash. For code 1 it should also confirm that flag is stored as false. Another test should feed a non-2xx response and check that it gets closed.